Kotlin code cannot call the login state and token on the user manager as `UserManager.isUserLogin()`, `UserManager.getToken()` and `UserManager.setToken(token)`, because they are exposed only as properties. Those calls should work and keep reading and writing the same stored token.

Today `UserManager` exposes `isUserLogin` as a read-only property. It is true when `SpUtil.getString(SP_USER_TOKEN_KEY)` is non-empty. `token` is a var whose getter and setter go through `SpUtil` and are marked `@get:JvmStatic`/`@set:JvmStatic`. From Java this already looks like `getToken()`/`setToken()`. Kotlin callers, though, have to use property syntax, so a Kotlin call like `UserManager.getToken()` does not compile. I want plain functions instead. I can't keep the property and add `getToken()` beside it, because the JVM signatures would clash. So the `token` var goes away and I write explicit `@JvmStatic` `getToken()` and `setToken(token)`. Java callers keep seeing the same static methods. `isUserLogin` becomes `isUserLogin()` and stays non-static, as it is now.

Any remaining Kotlin uses of `UserManager.token` or the bare `isUserLogin` property have to switch to the call forms, so I still need to search the project for them. `userId` stays a property. A test should pin down a few things: `isUserLogin()` is false when no token is stored, since `SpUtil.getString` defaults to an empty string. It is true after `setToken` with a non-empty value, and false again after `setToken("")`. `getToken()` returns what was saved.